The foreground notification setup in PullNotificationService uses magic numbers: a bare 26 for the API-level check and a raw 0x20 for the notification flag. This makes the code hard to read and review. Replace them with the platform's named constants, with no change in behaviour.

Right now the service builds its ongoing foreground notification, called with id 1337, in two steps. On devices where Build.VERSION.SDK_INT >= 26 it first creates a notification channel called "Pulling Service". After building the notification it ORs 0x20 into notification.flags. Both literals are correct, but a reader has to remember that 26 is Android O and that 0x20 is the "no clear" flag. Lint also tends to flag hardcoded SDK comparisons.

The fix is to swap in Build.VERSION_CODES.O and Notification.FLAG_NO_CLEAR. Both are compile-time constants with the same values, so the comparison stays >= and the behaviour is identical. I am not adding a helper or changing the channel logic, because that would go beyond a readability cleanup. Notification is probably already imported, since the notification variable is typed with it, but I'll confirm. No other files need to change. No new test is needed. A quick check that the notification still can't be swiped away on O and above would confirm nothing shifted.